Market watch, depth and open-interest updates sometimes vanish. A tick arriving just as the heartbeat loop hands the buffered data to the listener can be dropped and never delivered, so a price or OI value on screen stays stale until the next update for that symbol. Order-update notifications have the same gap: an order message landing while the flag is being reported can be lost, so positions and order book are not refreshed. Every update received should reach the listener exactly once.

On each tick while connected, the heartbeat loop copies marketWatchData, marketDepthData and openInterestData into a fresh ConcurrentHashMap with putAll and then calls clear() on the source. onMessage keeps writing into these maps from the socket thread. Anything written between the putAll and the clear is in neither map by the time the listener runs. The orderUpdateReceived flag has the same problem: it is read, the listener and preferences are updated, and only then is it set to false. A message that sets it true during that window gets wiped.

For the maps I move entries one at a time. I iterate the source, put each pair into tempData, and call the two-argument remove(key, value). That remove only succeeds if the key still maps to that exact value. If onMessage has meanwhile replaced it with a newer parser, the newer entry stays and goes out on the next tick. ConcurrentHashMap iteration is weakly consistent, so removing while iterating is allowed. A plain remove(key), or keeping clear(), would still lose the newer value. I prefer this to adding a lock around onMessage because it avoids blocking the socket thread.

For the flag, I set orderUpdateReceived to false before notifying and pass true explicitly. A set that arrives afterwards then survives to the next tick. At worst a duplicate refresh happens, and that is harmless. A test should write a new value for a key during the drain and check that it is delivered on the next tick and not dropped. It should also check that setting the flag during reporting produces a second notification.